The activity that lists collected topics, along with several other screens, no longer compiles against the updated shared base library. The loading/retry listener, the click handler and the message-event hook now have different shapes, and the event classes are generic. These screens need to build again and keep their current behaviour: retry reloads from the first page, back closes the screen, and tenant-change events are still handled.

This screen assumes the old base-library API. It subclasses OnLoadingAndRetryListener with a constructor call, overrides onClick with a non-null View, overrides onMessageEvent with a bound `T : Any`, and type-checks IMessageEvent as a raw type. The library now makes the listener an interface, passes a nullable View to onClick, declares onMessageEvent with an unbounded T, and makes IMessageEvent generic. Each of these is a compile error: an interface cannot be constructed, an override signature has to match exactly, and a generic class needs a star projection in an `is` check. I am changing these declarations only. The bodies stay the same. `when (v)` already compares against binding views by equality, so a null v just matches nothing. Reading code 9004 still works through `IMessageEvent<*>`.

Sibling screens such as TeachFragment, HireInfoFragment, InvigilateListActivity and LicenseTrainActivity need the same edits, plus a few call-site fixes where parameter names or types changed. Checking this means building the project, then confirming that retry triggers onRefreshData, that back finishes the activity, and that a 9004 event still refreshes the tenant.